DebugMenuInitializer no longer builds because it names a lifecycle type that does not match the type of the activity's lifecycle field. The debug menu must compile again and still collect the user flow only while the activity is started.

The initializer imports androidx.lifecycle.LifecycleRegistry and declares `LifecycleRegistry lifecycle = activity.D`. That local is null-checked with "owner.lifecycle" and then passed to LifecycleFlows.flowWithLifecycle along with Lifecycle.State.STARTED. The lifecycle class this project's androidx.lifecycle package exposes for that field is i0_2, probably with no LifecycleRegistry under that name. So the import fails to resolve or the assignment does not type-check. Other files are moving the same way: their lifecycle, Compose and collections references now use the project's short names, such as i0_2, d0_2 and uq.n0_2.

I could type the local as the broader Lifecycle, which this file already imports. But I can't tell whether i0_2 extends that type, or what parameter type flowWithLifecycle expects. The safest fix is to declare the local as i0_2, exactly matching the field, and swap the import. The state, the null check and the lifecycleScope lookup stay the same. To test it, the file should compile, and userFlow should pause when the activity stops and resume when it starts.